When the account settings screen is closed while the account list is still loading, the account-list cursor leaks. The loader goes on delivering it to a handler whose screen is gone, and the destroyed adapter keeps its old cursor open. The screen should release every account cursor once it is torn down.

Right now `AccountsListLoader` queries `getAccountslistCur()` and sends the cursor as message 7 to the static `SettingAccount.mHandler`. On `REFRESH_ACCOUNT_LIST` the handler hands it to `settingAccount.mAdapter.changeCursor`. `onDestroy` pops the activity from the stack before calling `super.onDestroy()`. It never clears the static handler or drops the adapter's cursor. A load that finishes after destroy still lands in a dead adapter, and nothing closes the cursor the adapter already holds. Since the receiver owns closing the cursor, every path has to close it.

In `onDestroy` I null `mHandler`, but only if its `settingAccount` is this instance, so a newer screen's handler is not wiped. I also call `changeCursor(null)` so the adapter closes its current cursor. In the handler, a message that arrives when `mHandler` is no longer this handler has its cursor closed and is skipped, which covers messages already queued. The loader reads `mHandler` into a local once. If it is null, the loader closes the cursor itself instead of sending. Tests should check that a cursor arriving after destroy gets closed, and that destroying an old screen leaves a newer screen's handler in place.